The data binding classes, FragmentMainHomeOldBinding among them, get their default binding component from a helper class in a package named `unnamed`. That helper is not something the project should depend on. The non-deprecated `inflate` and `bind` overloads should use the component the data binding library itself provides. This should hold across the main and group binding classes, with no change for callers.

Right now the convenience overloads in FragmentMainHomeOldBinding delegate to the deprecated overloads that take a component. These are the three-argument and one-argument `inflate` and `bind(View)`. The component they pass comes from `BindingComponentProvider.getComponent()`, imported from `unnamed`. That ties every binding class to a provider class whose origin and contract are unclear. The library already offers `DataBindingUtil.getDefaultComponent()`, and the standard pattern passes exactly that. So I'll replace the import with `androidx.databinding.DataBindingUtil` and call `getDefaultComponent()` at each of those sites. The deprecated overloads, which take the component explicitly, keep their signatures.

One thing needs a look first. If `BindingComponentProvider` returned something other than the library default, its behaviour would be lost, for example a custom component with adapters set through `setDefaultComponent`. I need to check what it returned. The same substitution goes into the other binding classes: FragmentMuseumBinding, the GroupItem* classes, and the reading share and recommend list bindings. The comments that still name BindingComponentProvider are now stale and should be reworded. After that I should search for remaining uses of `unnamed`. A test should inflate and bind each layout and confirm that the binding and its views are non-null. If a custom component is in play, it should also confirm that adapters still apply.